In the buy-item popup, the grid of possible creature kinds for an egg gains a whole empty row whenever the number of kinds is an exact multiple of three. For example, six kinds show a blank third row. The grid should round up only to the next full row.

The loop that builds the grid runs up to the pool size plus nb minus the pool size modulo nb, where nb is 3. When the size is not a multiple of three, this pads to the next multiple. Seven kinds give nine cells. When the size divides evenly, the remainder is zero and a full extra nb is added, so six kinds produce nine cells and an empty last row. The comment even describes this as intended, but it looks wrong in the popup. I'll use the standard ceiling division instead: the size plus nb minus one, divided by nb, times nb. That pads only partial rows.

Edge cases: an empty pool now gives zero cells. Previously it gave three, so I should check that the popup tolerates no row at all. linearLayout stays null, and anything after the loop that uses it probably needs a look. The explanatory comment has to be rewritten to match. A test should assert the cell counts for sizes 0, 1, 3, 6 and 7.